The shared image/title/avatar card base, ImageTextBinding4, and the bindings built on it are typed against unrelated model classes. OwnerViewModel is imported from several packages, and ItemModel comes from the article list. The "you may also like" rows feed these cards, so the types don't line up. Each card and row binding should declare the store's own item and item-handler types, so the variables are consistent and type-checked.

Today ImageTextBinding4 declares firstModel as OwnerViewModel from the models package and secondModel as ItemModel from app.article.list2. The cover binding that extends it imports OwnerViewModel from coveritem. The three-item row binding imports it from tab. The six-item row binding imports it from itemmodel. The row view models are bookshelf.DetailViewModel and BaseArticleViewModel. So the same binding variable ids, 69 and 135, are cast to different classes depending on the file. That is the real fault. The casts in setVariable and onFieldChange only line up by accident, or fail at runtime. The row bindings also hand their items to included ImageTextBinding4 cards, so the abstract base must agree with what they pass.

I retype the base around YouMayAlsoLikeItemHandler for the first model and YouMayAlsoLikeItem for the second. I considered keeping the old types and adding adapters. That would leave four unrelated OwnerViewModel imports in place, so I rejected it. I'm changing only types: the dirty-flag bits, registration ids and null handling stay as they are, and null is still accepted by both setters. The subclasses need matching signatures and casts, including the row models ThreeYouMayAlsoLikeRow and SixYouMayAlsoLikeRow. The layout XML variable types probably need checking too. A test should set variables 69 and 135 through setVariable with the new types and confirm they are accepted and read back by the getters.